After saving a video, the "saved" toast can silently fail to show. The listener is attached only after the media scan has started, so a scan that finishes first goes unreported. Callers also use inconsistent scan and listener method names. The confirmation toast should appear every time.

In Playback4Activity the code calls mediaScanHelper.scanFiles and then sets a listener with setScanListener. The comment there admits that a scan finishing before that line could miss the toast. Other activities use their own names for the same helper calls: scan, scanFile, setMediaScanListener, setListener. I want one MediaScanHelper that remembers completion. It counts pending paths and keeps a completed flag under a lock. setListener fires at once if the scan already ended, so every caller can keep its order of scanning first and attaching the listener second.

I am not reordering each call site to attach first. The helper handles the race in one place, and the callers keep one simple pattern. Here I only switch to setListener and drop the stale comment. runOnUiThread stays, since the callback may arrive on a binder thread or on the caller's thread. Other callers move to scanFiles and setListener too. A test should check both orders: listener set before completion, and after it. In each case exactly one callback should fire.